The navigation and drawer code constructs its vector icon fill through the opaque `k0.O_2` wrapper, which makes it hard to tell what the fill is. It should use the public Compose solid-color brush type directly, so readers and maintainers see plainly what is being passed, without changing how any icon renders.

Right now `QuizzesRoot` builds its "Rounded.List" vector with a `d_2` builder and hands `d_2.a` a fill made as `new O_2(u_2.b)`. The name `O_2` says nothing about what it is. Judging from how it wraps a color value for a path fill, it is probably the solid-color brush. The same pattern recurs in `SpeakingRoot`, `DrawerItemLazyItem` and `PlayArrowIcon`, so I'm going to swap in the fully qualified `androidx.compose.ui.graphics.SolidColor` in each of those files rather than fix just this one. Once nothing else in this file uses the `k0.O_2` import, I'll drop it.

I'm deliberately keeping the rest of the builder untouched: the `d_2` constructor arguments, the `(ArrayList) pathBuilder.a` cast, and the write into the shared cache field. Keeping the change this narrow means the only risk is the type swap. Before relying on that, I still need to confirm that `O_2` really is `SolidColor`, since the whole change assumes the two are equivalent. A check should pin down that the cached icon is built once and reused on later reads, and that it renders with the same fill color.